The spreadsheet writers in app.sheet (TextRun, FontStyle, Color, CellFill, SheetInfo and others) produce SpreadsheetML XML, yet they take an HtmlBuilder as their output and name the parameter "string". This makes the code misleading. It suggests HTML output or a plain string, when the writers actually build XML elements such as r, rPr, font and worksheet. The writers should take a writer type whose name says it produces XML, with a parameter name that matches. The XML output must stay exactly as it is now.

Today TextRun.write(HtmlBuilder string) opens r and rPr. It then emits the optional properties: sz (as String.valueOf of a float, so 11 becomes "11.0"), color through Color.write, rFont, family, scheme, vertAlign, the boolean flags, charset, condense and extend. After that it closes rPr with endElement(true), writes the text, and closes r. The logic is fine. The problem is the naming. HtmlBuilder suggests HTML, and "string" suggests a String, but every call site builds OOXML.

I'm switching the parameter type to xml.XmlWriter and renaming the variable to xml throughout. The alternative is to keep HtmlBuilder and only rename the variable. That leaves the misleading type on every signature. Because Color.write, FontStyle.write, CellFill.write, SheetInfo.write and the text's write method all pass the same object down the chain, the whole set has to change together. If TextRun took XmlWriter while PlainText.write or Color.write still wanted HtmlBuilder, it would not compile. So I need to update every writer in the package, plus PlainText in the text package, and probably the callers that create the builder and pass it in. XmlWriter must offer the same methods these writers use: startGroup, startElement, endElement, addValueElement, intValueElement, emptyTag, strAttr, startRoot and the attribute helpers. Whether those methods keep their current signatures still needs checking.

The behaviour must not move. The element order inside rPr, the "11.0" size formatting, and rFont here versus name in FontStyle all stay as they are. A good test writes a TextRun with every property set and compares the output byte for byte with the output before the rename. It should include the case where text is null, so r holds only rPr and no text comes out.